The index fragment's click handlers for the activity, my-coupons, all-goods and my-account entries are named jumpTolable5 through jumpTolable8. These names say nothing about what each button does. The first one actually fetches the customer-service phone number, and the other three show a "coming soon" toast. Rename the handlers so each name says what the button does, with no change in behaviour. Also tidy the capitalised local variable LimitArea.

In IndexFragment, four @OnClick methods are bound to R.id.acvtivity, my_coupons, all_goods and my_account. Their names, jumpTolable5 to jumpTolable8, look like leftover placeholders. The one on acvtivity calls getKefuPhoneApi(""), and the other three only call ToastUtil.DisplayToast with "敬请期待". The fragment's view binding class refers to these methods by name in two places: in each listener's doClick, which calls target.jumpTolableN(), and in the description string passed to Utils.findRequiredView. I'll rename them to kefuPhone, myCoupons, allGoods and myAccount. I'm keeping the existing @OnClick annotations rather than rewiring the listeners by hand.

The binding class has to be updated in step with the fragment. Otherwise it calls methods that no longer exist and won't compile. It is probably generated by the annotation processor, so a rebuild should give the same result, but both the call and the description string must match the new names. The view IDs stay as they are, including the oddly spelled acvtivity, because changing them would ripple into the layouts. While I'm in the location callback I'll lowercase LimitArea to limitArea, which is purely cosmetic. Any check only needs to pin down that tapping each view still triggers the same action as before: the phone lookup for acvtivity and the toast for the other three. It should also confirm that nothing else refers to the old method names, which still needs a look.